Two PK battle tests in BroadcastJobsTest start their battle with the same ten lines, copied word for word. One test checks the chat below the battle panel. The other checks where the star bar's light sits after a gift. Each copy taps the PK matching icon, invites Alice, pushes her acceptance, opens the battle settings and waits for the battle panel. If the flow or a view ID changes, both copies have to be edited the same way, and it is easy to miss one. The setup should live in one place, and both tests should behave exactly as they do now.

Both tests reach a PK battle by hand with identical steps. Each taps img_matching_pk and finds the PKMatchingDialog by its TAG. It waits for "Alice Live" in the list and taps tvInvitePk. It pushes an ACCEPT PK event from user 1001 and waits for pk_linking_info to show. Then it taps startPKIcon, presses pkBattleSettingsStartPk in the BattleSettingDialog, pushes PK_ACCEPT_SESSION_INVITATION and waits for pk_battle_info. The first test does all this after asserting that the permission layout and the linking panel are hidden. The second, aPkBattlesLightMovesToWhereTheStarsSplitTheBar, does it right after goLive. The two sequences match line for line, so this is plain duplication, not two flows that happen to look alike.

I'll pull the sequence into a private static helper in the test class. It takes the signed-in user and the PushStreamActivity, the only two values the steps read. The user supplies me.id for the ACCEPT event, and the screen is where every view and dialog is looked up. The helper throws Exception because tap, waitUntil and the LiveServer pushes already need that in the tests. A one-line doc comment will say in plain words what it does: invite Alice, she accepts, and the battle starts from its settings dialog. The helper already uses dialog(), so it has to sit inside the same class as the two tests.

I thought about moving the setup into goLive behind a flag, or into a JUnit setup method. A setup method won't work because the other tests in the class don't want a battle. The first test also runs its own assertions between going live and starting the battle. A flag on goLive would mix two separate user journeys into one function. A small named helper keeps each test reading as a story, and the battle setup becomes a single step in it.

The ordering has to stay exactly as it is. In the first test, the checks that permission_request_layout and pk_linking_info are not shown still run before the helper call. After it comes the group chat push from 1003 and the rest of that test. In the star test, the gift push, the bar and light lookup, the 10dp inset, the two-pixel tolerance and the closing WebSocketManager disconnect all stay in the test body after the helper. The helper ends by waiting for pk_battle_info. So when it returns, both callers are in the same state they reached before. No extra waits are added, so the timing doesn't change.

Nothing else in the project needs to change. The helper uses only what the tests already use: StartApp, LiveServer, the pk(...) builder, dialog() and ZLive. The hardcoded 1001 for Alice stays inside the helper, as it was in both copies. Other tests in the file may also walk through the PK invite flow. Those are worth checking later as candidates for the helper, but I won't touch them here.

There is no new behaviour to test, so the check is that both tests still pass unchanged. The first must still find the "go go" chat line with the battle panel showing. The second must still see the light settle at the bar width minus the inset. If either test fails after the move, the helper has dropped a step or changed the order, and I'll compare it against the old inline sequence.